Every caller of persistence.findObject has to cast the result to the type it searched with, e.g. (Organisation)persistence.findObject(organisationSearch). The casts are noise, hide type mismatches until runtime, and recur throughout the membership code. The lookup should return the searched type directly, so callers need no cast and the compiler checks the types.

Right now findObject on BusinessObjectPersistence is probably declared to return Object, or at best a raw type, so in AssociationListProvider each lookup of Association, Organisation and Role carries an explicit cast. The same pattern repeats in DetermineAssociation, QueryActivateUser, QueryLoginUser, StoreActivateUser, ModifyCredentials, the validators and the JSON model services. The fix I want is to make the persistence API generic so findObject returns the type of its search argument. That is better than a typed wrapper per entity or a Class token parameter, because the search object already carries the type. Once that holds, every call site can drop its cast, and the compiler catches mismatches instead of a ClassCastException at runtime.

Null results behave as before. The association!=null check stays as it is, and the missing null checks on organisation and role are out of scope here. Related raw types, such as ObjectProvider in ModelSetupOrganisation's setRoleProvider, should get type parameters so no unchecked warnings are left behind. Since findObjects also appears to return a typed list, I still need to check that it and any implementations of the interface compile under the new signature. A test should pin down that a typed lookup returns the matching entity or null, and that the association list still includes only organisations where the member has an ADMINISTRATOR role on a current renewal.